Opening a recommended course from the study plan, or a course listed under a knowledge point, should show that course's detail page with its title. It should not show "查无此课程". Free trial courses in these lists need to open and play properly, and the tests should check this.

In StudyPlanTest, the study-plan test logs in, adds, lists, marks and deletes a plan, then opens the recommendations. It taps the "英语阅读入门" row and only checks that a ClassTypeDetailActivity is on top and that the text includes that title. That check never catches the case where the detail page loads but says "查无此课程". It also never exercises a free course, and free courses are probably where the detail lookup goes wrong. So I want the test to scroll past "英语阅读入门" to the end of the list, tap "免费试听：语文积累", and assert three things: the activity type, the free course's title, and the absence of "查无此课程".

I take device.texts() once into a local, so the assertion message and the checks read the same snapshot. The knowledge-point test gets a matching case for "免费试听：数学方法". The app code that resolves free courses probably needs a fix too, which still needs a look. The renamed test states the free-course intent.